When the device's address book holds a phone number saved without a name, the contact picker does not cope with it: the list of contacts probably never appears or the screen fails, so none of the other contacts can be picked either. A number saved with no name should simply appear in the picker with the other contacts, with a blank name beside its number, and picking the others should work as before. Unnamed numbers are common on real phones, so this needs to work.

While loading contacts, ContactActivity walks the phones cursor and reads DISPLAY_NAME, NUMBER and CONTACT_ID for each row. A contact saved with only a number gives a null DISPLAY_NAME, and that null is passed on as the name. Probably something later, such as sorting the rows by name or building the row text, expects a real string and fails. That one bad row then breaks the whole list, not just the unnamed entry.

The simplest fix is at the point where the name is read: when it is null, use an empty string. I could skip unnamed rows, but then the user could never pick that number. I could show the number in place of the name, but that would repeat the number in the row and change how the list sorts. An empty string keeps the row and leaves every named contact unchanged. Because the empty name comes before any real name, the unnamed number lands at the top of the list. Nothing else in the picker should need to change, though how the list is sorted still needs a look to confirm that order.

For the test, the fake DeviceContacts provider gets a static switch that adds a fourth phone row with a null name. The switch has to be reset in a finally block so the other picker tests still see two contacts. The test waits for the ListView inside data_container to have an adapter, then checks the full row text. That check should fix the blank-named "555-0999" row at the top, followed by Anna Berg's two numbers and Zoe Marsh, so both the fallback to an empty name and the order are covered.